OrderReturnRecordBFragment no longer compiles against the current shared code. It still imports helpers from old packages: amount add2 and chineseAmount, extension click and formatAmount, and helper bindHeaderBack. It also calls the old order-form accessors on NewOrderViewModel. It should use the current helper locations and view-model API, the way sibling order screens now do.

This fragment observes newModel.orderFormLiveData() and requests data with requestOrderForm(orderId, order_id). The shared code has moved on, probably at the same time as several sibling fragments. The amount helpers now belong to app.order.OrderUtils, where the Chinese-numeral converter is named toChineseAmount. formatAmount and bindHeaderBack now sit in app.feature, and click sits in the click package. NewOrderViewModel now exposes getOrderFormResult() and loadOrderForm(...). OrderReturnRecordFragment, PaymentResultFragment and DeliveryVerificationFragment are already being moved to that same API.

I'll import OrderUtils.toChineseAmount with an alias of chineseAmount so the call sites in this file stay as they are. Renaming every use would spread the edit for no gain. Both ids still go to loadOrderForm, and the comment still holds that the cached id may be null. I still need to check that loadOrderForm has a two-argument overload that takes a nullable second id. Keeping the observer on viewLifecycleOwner and the loading dismiss in place means behaviour does not change. The first check is that the module builds. After that, the return-record B screen should load and show the order as it did before.